Editing a corpus entry has three problems. When a prefix is put in front of the input text, the user's text is read as HTML: characters like "<" or "&", line breaks and repeated spaces get mangled, and a stray space is added before the prefix. The emoticon picker always opens on the first category, even when the rule being edited already has an emoticon. Joined English words can end up with a dangling comma.

Right now setPrefixedText builds its content by concatenating " <strong>" + pre + "</strong>" + text and passing it through Html.fromHtml. That adds a leading space. It also parses the user's text as markup, so angle brackets and entities get eaten, newlines and runs of whitespace collapse, and the cursor position taken from the trimmed text can drift. I want only the prefix to be styled and the text appended verbatim, so I'll build a SpannableStringBuilder that starts from a bold span for the prefix and append the raw text. That needs a helper producing the bold prefix span, and I still need to check whether one exists in this class or has to be written. Escaping the text with Html.escapeHtml would also work, but it still loses newlines.

The emoticon dialog always calls setSelectedId("0"). When there is a rule and emoticonName is non-empty, I'll pass String.valueOf(rule.getEmoji_id()) instead, and otherwise fall back to "0". For the English word join, the comma currently depends on the index not being the last. So if the last split piece trims to empty, the word ends with a comma. Putting the separator before every non-empty piece except the first fixes that. Tests should cover a prefix plus text containing "<", "&" and a newline, reopening the picker on an existing rule, and inputs whose trailing or middle pieces are blank.